The device classes that override the shared control-device methods give the same parameter different and misleading names. The boolean passed to connectDevice is called property, alarm, test or connectAlignedWithSiblings depending on the class. The int passed to readAttribute, writeAttribute and executeOperation is called op, byteLen or len. Log statements and comments inherit these names, which makes the behaviour hard to follow and invites misuse. The parameters should carry names that say what they mean, consistently across every device type. This is a readability fix only, with no change to behaviour.

In LocalHrdpDevice, connectDevice takes a boolean named property. It logs it as needProperty and forwards it unchanged to controlService.connectDevice. The int argument of readAttribute, writeAttribute and executeOperation is named op. writeAttribute and executeOperation forward it straight to controlService. readAttribute does not use it and always fails with ERR_USDK_INVALID_COMMAND. The same slots are named differently in the sibling classes. CloudDevice uses alarm, traceId, byteLen and len. LocalDevice uses test. LocalBLEDevice uses connectAlignedWithSiblings. What the values mean comes from the shared abstract signature, not from each subclass. The HRDP log line already calls the boolean needProperty, and that is the best hint. I will use needProperty for the boolean and timeout for the int, and do the same in every subclass so the overrides read as one contract.

I am renaming, not adding wrapper types or overloads, because nothing about the call flow is wrong. The values already travel unchanged to controlService or cloudApi.sdk. In this file the only edits are identifier swaps in the method signatures and bodies, and the call order and arguments stay the same. The comments that described behaviour with the old names also need rewording. In LocalDevice, the note about a READY sub-device becoming CONNECTED should say needProperty. In LocalBLEDevice, the note about connecting the parent device should now read as tied to needProperty. I should check that the abstract declarations in AbsControlDevice and the controlService and SDK method parameters use these names too, probably in the files I am not editing here.

Java does not bind override parameter names, so callers cannot break. No new behavioural test is needed. Existing tests should still pass: HRDP readAttribute still reports the invalid-command error, and writeAttribute and executeOperation still forward the value they receive as-is.